Location times are wrong for anyone outside one fixed timezone. Both the live fix and the last-known fix have a hard-coded eight hours added before formatting, so users elsewhere, or on devices already set to local time, see timestamps shifted by hours. Fetching the last known location can also fail when no provider has been chosen. Separately, the helper that splits a coordinate's fractional part loses precision because it narrows to float. Timestamps should follow the device's local time, and coordinates should keep full precision.

Right now, when a location update arrives, the code builds a Date from location.getTime() plus 3600 * 8 * 1000 and formats it with DateFormat.format("yyyy-MM-dd kk:mm:ss", ...). The last-known path does the same. getTime() is epoch milliseconds in UTC, and DateFormat.format already renders in the device's default timezone. The extra eight hours therefore double-shifts the time for anyone whose device is already set to that zone, and it is simply wrong everywhere else. The fix is to pass the raw epoch time. I won't replace the constant with a computed zone offset, because the formatter already does that conversion.

The last-known lookup calls locationManager.getLastKnownLocation(provider) with no check on provider. If no provider was chosen, probably because none matched the criteria, that call throws instead of returning nothing. I'll guard it so a null provider yields a null lastLocation. The existing fallback then applies: the coordinates keep their -1 defaults and show as "--".

getFraction subtracts the integer part using BigDecimal built from the decimal string and then calls floatValue(). That throws away digits that matter at degree-minute-second precision. Returning doubleValue() keeps them. The doc comment mentions the float narrowing, so it needs updating too. Tests should pin three things: a known epoch time formats to the expected local string under a fixed default timezone, with no offset added; a null provider returns data with the -1 defaults and does not throw; and getFraction on a value like 116.123456789 keeps its digits beyond float precision.